In the wallpaper search type adapter's getView, the local that captures the search type string for the click listener is named tmpStr. The name hides what the value means and makes the click handler harder to read. It should say what it holds, with no change in behavior.

Right now getView reads mStrs.get(position) into a final local called tmpStr. The anonymous OnClickListener on holder.mTxt captures that local and puts it into msg.obj. It sends the message with what set to 7 and arg1 set to 0 through mActivityHandler. The comment above explains that the listener keeps the string, not the position, and that is correct. The name tmpStr just doesn't say that the value is the search type being chosen.

I'm renaming it to searchType in its declaration and in its one use inside onClick. I'm keeping the local final and captured, not re-reading mStrs inside onClick, because a recycled view could by then point at another position, which is the concern the comment raises. Nothing else refers to the local, so no other code changes. A test only needs to confirm that tapping the text view still sends what=7, the same string in obj, and arg1=0.